Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through Backend.start(), and an @After that stops it. Tests should get a running server, and have it stopped afterwards, without each class repeating that code.

Today OffersTest, GameActivityTest, GiftsTest, ProfileTest, AccountTest, StartTest, PushTest, TournamentsTest, MainScreenTest, RetrofitLoaderTest and probably others each declare a StubServer backend field. Each starts the server in a @Before setUp that throws Exception and stops it in an @After tearDown. Some classes, like GiftsTest, ProfileTest and RetrofitLoaderTest, also do extra work in setUp, such as Backend.signIn or building the ServerAPI. I want Backend to own that lifecycle as a base class. It will hold a backend field that subclasses can reach, start the server before each test and stop it after.

A JUnit rule would also work, but these classes already refer to Backend, so making it a superclass is the smallest step. It also keeps the name `backend` that the tests already use. JUnit runs a superclass's @Before methods before the subclass's own. So a subclass's setUp can still sign in against a server that is already running. That holds only if the base setup method has a different name, because a subclass setUp with the same name would override it and skip the start. I need to check that. Once that is settled, the subclass setUp methods can drop `throws Exception`, and the now-unused imports of StubServer, After and Before can go. Running the existing suites checks that the server starts and stops around every test.